The runnable that animates in a new challenge fails to build: it reads `isFirst`, `isFinished` and `correctAnswer` as properties, but `Challenge` and the challenge view model expose them as functions. The first-time hint, shown every 8 seconds, needs to compile and behave as before.

`AnimateInNewChallengeRunnable` decides whether to hint the correct answer by checking `challenge.isFirst` and `AppUtils.isChallengeFirstTimeEver(challenge.challengeType)`. It then reads `challengeViewModel.correctAnswer` and filters ticks on `!pair.first.isFinished`. The surrounding code now treats these as functions. `Challenge.isFinished()` is a function, and callers in the session view model, the session and the session fragment invoke `isFirst()`, `isFinished()` and `getCorrectAnswer()`. Kotlin will not resolve the property forms here, so the file has to follow the same shape.

The fix is to call `isFirst()`, `getCorrectAnswer()` and `isFinished()`. The logic stays as it is: the null check on the correct answer, the 8-second ticks, and the "== false" check on audio state, which drops hints while the audio controller is null. I am leaving `AppUtils.isChallengeFirstTimeEver` alone for now. Other callers use the `challengeType.isChallengeFirstTimeEver()` form, so whether the `AppUtils` helper still exists needs a look. A test should check that no hint fires after the challenge finishes or while audio is playing.